In the comment list screen, a couple of spots hold a value in a local variable that is read only once: the paged reply data when extracting its items, and the clicked list item before opening the operation dialog. Fold those single-use locals inline so the code reads more directly, with behaviour unchanged.

When parsing the reply, the code checks that reply and reply.Data are non-null. It then copies reply.Data into a Pagination<CommentListEntity> local named result, used only to read Items into replayList. In onListItemClick, after calling super, it stores getListItem(position) in item, used only to pass item.Item to onOperationDialog. Neither local adds meaning, so I read Items straight from reply.Data and pass getListItem(position).Item directly. The existing null guard still protects the data access, and the NullUtil.isNotNull check on replayList is unchanged.

Behaviour must stay exactly the same, including a null return from getListItem: it fails the same way inlined as it did through the local. This touches nothing outside the file. Pagination may no longer be referenced in the file, so I should check whether its import becomes unused. Existing tests covering the list parse and item click should pass unchanged.